Saving the user's location or last chosen city only writes to PreferenceStore, under the keys LOCATION_LNG/LOCATION_LAT and LAST_CITY_ID/LAST_CITY_NAME. Parts of the app that read the shared "project" preferences, under their own keys for longitude, latitude, the current search city id and the city name, never see these updates. They need to stay in sync whenever the location or city is saved.

Right now CacheUtils.saveLocation and saveLastCity write only to PreferenceStore. Other code reads through PreferenceUtils, which is backed by the "project" SharedPreferences, and it probably looks for "LNG", "LAT", AppConstants.currentSearchCityIdKey and AppConstants.cityKey. Nothing ever writes those keys from here, so those readers get stale or default values. PreferenceUtils only has a getter today, so I'm adding putPreferenceString with the same lazy initialisation of prefs and an apply() on the editor.

I'm keeping the existing PreferenceStore writes and adding a second write to the "project" preferences rather than moving every reader over to one store. That keeps this change small, though those other readers probably deserve a later look. CacheUtils has no Context parameter, so I'll use ParentApplication.getContext(), which needs a new import. Values are still stored as strings. Since SearchFilter.getCityId now parses the id as an Integer, a non-numeric city code will come back as null. A test should save a location and a city, then check that both stores hold matching values under their keys.